The chunk classes hard-code bare magic numbers for data types, unset times, extractor results and buffer flags, and they use misleading local and field names. This makes the loading code hard to read and easy to get wrong. Express these values and names by their meaning without changing behaviour.

In BaseMediaChunk the constructor passes a literal 1 as the data type to Chunk. getNextChunkIndex copies chunkIndex into a local named currentLoadableHolder, which says nothing about what it holds, and then returns chunkIndex + 1, or -1 when the index is -1. I'll pass C.DATA_TYPE_MEDIA instead of the 1, and read chunkIndex directly so the local goes away. The -1 sentinel check stays as it is, and so does the behaviour for 7 giving 8.

The sibling chunk classes need the same treatment, so the package reads consistently. The -9223372036854775807L literals become C.TIME_UNSET. The extractor result checks become Extractor.RESULT_SEEK and RESULT_CONTINUE. In ExtractorMediaChunk, timeOffsetUs and frameOffset become sampleOffsetUs and chunkCount, matching the constructor parameters they are assigned from. Any external readers of those public fields still need a look. Each constant must equal the literal it replaces. A test should pin down that getNextChunkIndex still returns 8 for index 7, and still returns -1 for an unset index.